In `EncounterManager.addMilitia`, the parameter names don't match how the values are used. The sixth argument is named as the enemy's strength, yet militia manpower is added to it. The civilization parameter is called `immigrants`, which is not what it is. The explanatory comment repeats the confusion. I want the names and the comment to say whose strength is whose, so the militia-formation rule reads correctly. Game behaviour must stay exactly as it is.

Today `addMilitia` takes `ownStrengthPassive` in fifth position and `enemyStrengthPassive` in sixth. It computes `power` as the sixth value plus `manpower * effectivity`, where `manpower` is a fifth of the element's fighting population. Militia forms when the sixth value divided by the fifth is under 1.75 and `Rand.nextFloat() + power / fifth` exceeds 1.75. Adding the new militia's strength to a value called "enemy" strength makes no sense. The arithmetic only makes sense if the sixth slot is really the defending side's own strength and the fifth is the enemy's. So the labels are swapped relative to the logic.

I am fixing this by renaming, not by rewriting the expressions. The fifth parameter becomes `enemyStrength`, the sixth `ownStrength`, and `immigrants` becomes `civilization`. The comment then says militia forms when the own side is below 1.75 times the enemy, and that a zero enemy strength makes the division infinite or undefined. Parameter order and every expression keep the same positions, so callers need no edits. I will still check the call sites to confirm they pass the enemy value fifth and the own value sixth, as the new names claim. Swapping the operands in the formulas instead would change behaviour at every call site, which is not what I want.

Edge cases stay as they are, including the unguarded division by `enemyStrength`. The early return on low manpower and the null-archetype return are untouched. A test should fix both strengths, manpower and the random draw, and show that militia forms under exactly the same inputs as before the rename.